The OCR language view model no longer builds against the reworked shared APIs. App settings are now read and written through accessor calls rather than property syntax. The async action helper's lambda parameter has a different name. The repository's language list may come back missing. The screen still needs to pick a saved or default OCR language, show the supported list, and save the user's choice exactly as it does today. A missing list should count as "no languages", not a failure.

Right now the view model treats AppConfig.ocrLang and AppConfig.ocrLangName as plain mutable properties. It passes its fetch lambda to executeAction under the named argument request, and it hands the repository's fetchOcrLanguages result straight to applyDefaultLanguage. The shared layer has been reshaped across the project: SettingFragment now calls AppConfig.getLanguageType(), and other screens follow renamed helpers. So these call sites need to move to getOcrLang/setOcrLang/setOcrLangName and to the action parameter. I keep named arguments rather than relying on position, so that a later reorder of executeAction's parameters does not silently bind the wrong lambda.

The repository call probably returns a nullable list now. I coerce it with orEmpty() at the boundary, so applyDefaultLanguage and the state only ever see a list. This also keeps the existing behaviour for an empty list. If nothing is saved, no entry matches, matched stays false, and "en" is written. findSavedLang already returns null for an empty list. I am not changing the selection rules. Every entry whose code is contained in the system language overwrites the previous one, so the last match wins. A saved value short-circuits the default logic, and a missing one short-circuits the lookup.

Tests should cover four cases. First, a null repository result yields an empty supported list and sets "en" when nothing is saved. Second, an already saved language is left untouched. Third, with several matches the last matching entry's code is stored. Fourth, updateOcrSetting writes both name and code only when resetConfig is true, while the hint and type in state update either way. Other callers of the old AppConfig properties still need a look.